On the patient demographic screen, the copy icon next to the CR number does nothing useful. It only pops a "CopyIcon Clicked" toast. Patients and staff expect tapping it to put the CR number on the clipboard so they can paste it elsewhere, with a short confirmation.

Right now the click listener on binding.copyImageButton in patientDemographic only shows a toast saying "CopyIcon Clicked". It looks like a placeholder that was never finished, so the icon promises a copy and never delivers one. The value to copy is already on screen in binding.crNo, so I can read its current text at click time. That way I get whatever the view actually shows, with no need to re-fetch or cache the CR number.

I'll get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and call setPrimaryClip with a plain-text ClipData labelled "CR_No". Then I'll swap the toast for "CR_No copied" so the user gets real feedback. I'll keep it inline in the lambda with fully-qualified class names rather than adding imports or a helper, since it is a single use. If crNo is still empty when tapped, an empty string is copied. That is acceptable, but it is worth noting. A test should tap the button and assert that the primary clip's text equals the displayed CR number and that the toast text matches.